On the ride request page, the estimation sheet has a discount entry, but tapping it does nothing. Riders should be able to open the promo sheet from there and enter or pick a promo code. A wrong code should show the server's message, and a valid one should re-estimate the fares with the promo applied, so riders see the discounted price before they request.

Right now the fragment builds the estimate step from only its container. requestEstimate hands the presenter in through start(it), guarded by presenter?.let. The step has no fragment to open a sheet from, so there is nothing for the discount view to hook into. It also calls showRouteDetails with a null promo. A promo picked later has to trigger a fresh estimate, and that happens outside requestEstimate, so the step needs its own way to reach the presenter. I'll give it the fragment plus a lambda that returns the presenter. A lambda rather than the value itself, because the presenter may not exist yet at construction. start() then takes no argument and returns false when the lambda gives null. That keeps the old guard, so requestEstimate simply becomes estimateStep?.start() ?: false.

The promo sheet should be a child fragment of the page. The step remembers the chosen promo and passes it into showRouteDetails on each start. A test should cover two things. A wrong code shows "This promo code is not valid." A valid code like RIDE50 makes another RIDE_ESTIMATION call, and the code then appears in the estimation sheet.